When an existing line in a geometry is changed into a circumference arc and the geometry is applied again, the saved curve does not take the change, and later simulation steps work with a stale entity. Re-applying a geometry should carry a curve's change of method (line to arc) through to the stored geometry.

Curve.update returns early unless the incoming entity's type is CURVE, yet Curve.equals also treats ARC as a curve. So when a saved line is edited into a "Circunference Arc" and SaveGeometryDataCommand runs again, the saved curve is matched but never updated. Its name, points and type stay as they were. I am widening the guard to accept ARC as well, and I am copying the incoming type onto the target. Without that, a curve updated from an arc would keep its old type. I am also fixing the note on EGeometryType so it says ARC counts in both methods.

The test in SimulationFileTest needs to drive this exact path. It should build the edge as a "Line" and save it, then open a fresh GeometryViewData on simulation.getGeometry(), switch the same entity to "Circunference Arc" and save again. The rest of the simulation-file flow then runs on the updated arc. Setting the arc method on the first save would never hit update at all.